Across the codebase, many methods store a computed value in a throwaway local variable and then return that variable on the very next line. This includes several helpers in AndroidHelpers, such as the string-resource lookups, random_int, randomFloat and the number formatter. The extra names add noise and trip static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In AndroidHelpers this happens in five places. Both string-resource lookups call activity.getString(resourceID) inside a try, assign the result to s, and return it. random_int casts min + Math.random() * (max - min) to int and stores it in rand. randomFloat does the same with val. The comma formatter stores formatter.format(n) in s. None of these locals is used for anything besides the return, so each one can become a direct return of the same expression. The same change is going into many other classes, including RequestManager, BuffsManager, BlueprintsManager and PersonController, so this file follows the same sweep.

Semantics must not change. Evaluation order, casts and exception behaviour all stay the same. In the resource lookups, a throwing getString is still caught by the same try, because the return sits inside it. The casts in random_int and randomFloat keep their exact precedence. The comments about [min, max) and reversed bounds stay as they were. A test could check that random_int(min, min) returns min, and that the formatter output is unchanged for values whose string is longer than four characters.